In HomeTopNewsViewPager, the two-argument constructor and setDate use parameter names like paramContext, parAttributeSet and paramInt. These names are unclear and inconsistent with the rest of the class. They should read clearly, with no change in behaviour.

The two-argument constructor takes paramContext and parAttributeSet and passes them to the ViewPager super constructor before storing paramContext in mContext. The other constructor already uses context, so the naming is uneven. The abbreviation parAttributeSet is also awkward. setDate takes paramInt and assigns it to this.position, which hides what the number means. The conventional Android names context and attrs fit the constructor. For setDate, the name position matches the field it fills, and the body already uses this.position, so shadowing the field is harmless.

This is a pure rename. Java resolves calls by type and order, not parameter names, so callers of setDate and XML inflation through the constructor should be unaffected. The other setters already use field-matching names with this., so I am following that pattern rather than inventing prefixes. No test asserts anything new. It is enough that the class still compiles and that setDate still stores its first argument as position.